When the enterprise recommendation response fails to parse or otherwise throws, the service swallows the exception silently. Callers are never told and may wait forever, showing stale or empty content. Both the direct callback path and the listener path should report the failure.

In EnterpriseRecommandService there are two places where a JSON response is turned into an enterpriseRecommandBean and handed on. One goes to iEnterpriseRecommend.onGetEnterpriseRecommand. The other, inside a nested callback, goes to enterpriseRecommandServiceListener.onGetEnterpriseRecommand. Both are wrapped in try/catch(Exception), and both catch blocks are empty. Any bad payload or null field therefore ends the flow with no signal. The UI probably keeps a spinner up or never shows an error.

The fix is to call each interface's existing failure method from its own catch block: iEnterpriseRecommend.onGetEnterpriseFail() and enterpriseRecommandServiceListener.onServiceFailed(). Each gets the same null check the success path already uses. I'm reusing these existing methods rather than adding a new error type, so callers need no changes. One edge case is an exception thrown from inside the success callback itself: the fail callback would then also fire. That is acceptable, but worth knowing. A test should feed malformed JSON and assert the matching failure method is called once.